The news video detail screen reports its analytics events with bare integer IDs: 39005 for recommended-news clicks, 39009 for tapping the comment count, 10058 for collect/uncollect, 10063 for video shares and 39007 for review like/unlike. Nobody can tell from the call site which event is meant, and the same numbers are repeated across other screens, so a typo or a renumbering would quietly corrupt the statistics. The wanted outcome is that every event on this screen is referenced by a readable shared name. The values sent to the statistics backend must stay exactly the same.

Each statistics call on this screen passes a bare integer to `CommonStatistics.newCommonStatistics`. This happens in six places. The recommend-list click that clears the adapter and reloads `initData` sends 39005, and the comment-count tap handler sends 39009. The collect/uncollect path sends 10058 with "type" and "mode" params, the share path sends 10063 with a "type" param when `shareType > 0`, and both branches of the review like toggle send 39007 with "type" set to "2" or "1". Nothing in these calls says what the numbers mean. The only way to find out is to cross-reference a spreadsheet or the backend.

The same numbers are duplicated elsewhere. The recommend-images fragment also sends 39005, and the review detail activity sends 39007 for likes. The fix is to refer to named constants held in `CommonStatistics` and use them everywhere the event is logged. That covers this screen and the other news, notice, party, help and tools screens that are being converted in the same sweep. I'm taking the existing constants rather than defining private static finals in this activity. Local copies would only move the duplication into each activity and leave the shared values free to drift apart.

The mapping here is `NEWS_CLICK_RECOMMEND` for 39005 and `NEWS_REVIEW_COUNT` for 39009. Then `NEWS_COLLECDED` for 10058, `NEWS_SHARD_VIDEO` for 10063 and `NEWS_REVIEW_LIKE` for 39007. The spellings of the collect and share constants are odd, but I have to use them as they are declared. Renaming them is a separate change that would touch every caller. I still need to check that each constant really holds the number it replaces. The whole point is that the backend sees identical IDs, and one mismatch would put events in the wrong bucket with no visible error. Some events in the wider sweep come from other holders, such as `ServicesStatistics` and `ShowStatisticEvent`, so I have to confirm which class owns each ID before using it.

Behaviour otherwise stays the same. The parameter maps, the `shareType > 0` guard, the order of the statistics call relative to `unlikeReview`/`likeReview`, and the comment-tap scroll toggle all keep their current form. I'm only swapping the literal argument, and I'm not restructuring the handlers. I should also make sure the file still compiles with its existing `CommonStatistics` import. If a constant lives in another class, I'll need a new import, as happens in the tools screen.

A test would best check the constant values themselves. Each named constant used here should equal its former literal: 39005, 39009, 10058, 10063 and 39007. Where practical, a test should also check that clicking like/unlike on a review emits `NEWS_REVIEW_LIKE` with "type" "1" or "2". That pins both the ID and the parameters, so a later renumbering of the constants would fail loudly instead of silently changing the analytics.